Users who update from the first release can be left with the old schema. After the update, the stored transit database keeps its old tables: the routes table has only an id and a name. Imports and queries that expect the current columns then fail. Opening the app after an update from version one to any newer version should leave the current schema in place, with the database version matching the app.

The database helper probably takes its version from the package's versionCode, so a device that installed version one and updates to a later build goes through the upgrade path. I need to check what onUpgrade does today. If it does nothing, or only handles particular version pairs, a version-one routes table with just _id and name survives. Then any write naming route_short_name, route_long_name or route_type fails. Matching on exact old and new versions would break again with each release. The simpler rule holds for any newer version: when the old version is one, drop the tables and recreate them. The data is only a download cache and can be fetched again, so nothing is lost.

The test should build that situation itself. It ends the process so the singleton helper is fresh, deletes the database, and creates a version-one file holding the old routes table. It sets the package versionCode to 3 through the shadow package manager, then opens the helper. It should pin down two things. The reported version is 3, so the version really follows the package. An insert into routes using the current columns succeeds, which only happens if the table was recreated and not left as it was.